The storage query screen can break or show inconsistent data while it refreshes. The storage item table is filled on a background thread while the list may still be reading the same table, and its view is rebuilt off the UI thread. Separately, the dynamically built form can attach a field to a row container that has been detached, so the field never appears. Both should behave reliably.

Today the refresh passes the live `dtSto` straight to `fillAsync`. So the adapter writes into the table the UI is bound to while the network call runs. In `completed`, `dtvSto = new DataTableView(dtSto)` runs on the callback thread, and only the flag and UI work is posted through `runOnUiThread`. The UI can therefore see a half-filled table or a view swapped under it. My plan is to fill a fresh, local `DataTable("storageitem")` and assign both `dtSto` and `dtvSto` inside the posted Runnable. Every read and write of those fields then happens on the UI thread, and the old table stays intact until the swap. I'll also update the misleading comment. The failure and cancel path returns before the swap, so the old data survives a failed fetch. The "storageitem" name probably should match whatever the adapter expects; I still need to confirm that against how `dtSto` was first created.

In the form builder, `layout` is reused when ISNEXTROW2 is "1" and the row holds fewer than two children. If `layout` was never added to `linearLayout`, or was removed, new fields land in an orphan. Checking `layout.getParent() == null` forces a new row to be created. A test should refresh while the list is showing, and should build a form whose first field has ISNEXTROW2=1, checking that the field is visible.